The location search screen's presenter interface no longer matches the view model behind it. It declares members that nothing provides, such as full-screen toggles, dismiss and navigation events, a selected index, a place name and an initial position. Several of its types are also nullable where the real data never is, for example the load-state id, the map footer and the progress event. Because of this the view model cannot cleanly implement the interface. The interface should describe exactly what the view model exposes, with the real nullability, so the screen builds and callers can rely on the types.

Right now `LocationSearchPresenter` is a wide interface. Part of it is backed by `LocationSearchViewModel` and part of it is not. The view model keeps much of its state in fields with their own names, for example `startEvent`, `errorMessageEvent`, `searchLoadingEvent`, `itemList`, `refreshEvent`, `loadStateLiveData` and `scrollPositionEvent`. The interface asks for `dialogEvent`, `toastEvent`, `progressVisibility`, `listItems`, `reloadEvent`, `pageLoadState` and `scrollPositionEvent2`. On top of that, the interface declares `initialPosition`, `searchQueryLive`, `navigationEvent`, `savePinnedAddresses`, `setTitleText`, `onAddAddressClicked2`, `clearSelection`, `dismiss`, `setFullScreen`, `isFullScreen`, `mergedLocations`, `errorMessage2`, `selectedIndex`, `placeName` and `dismissEvent`, and the view model has nothing behind any of them.

The types are a second source of trouble. The repo's `loadState` is `LiveData<Pair<Int, LoadState>>`, but the interface wants `LiveData<Pair<Int?, LoadState>>`. LiveData's type parameter is invariant, so the view model cannot hand the repo value through as an override. The same problem applies to `mapFooter`, which is non-null in the view model but `LocationMapFooter?` in the interface, and to `showProgressEvent` as `Boolean?`. `onLoadStateChanged` already takes a non-null `id: Int`, so a nullable id in `pageLoadState` is inconsistent with the interface's own method anyway.

I could keep every member and add stub implementations in the view model. That would leave fake behaviour, such as a `dismiss()` that does nothing or an `isFullScreen()` that always returns one value, which callers could trust by mistake. I prefer to shrink the interface to what really exists. In the view model I will rename the private fields to the interface names and mark them `override`, for example making `dialogEvent` point at `repo.startEvent` and `reloadEvent` at `repo.refreshEvent`. `query` becomes `final override` with a private setter, so only `setQuery` changes it. The repo-side contract interface and `LocationSearchModel` need the same alignment of names and nullability, so that the view model can pass the repo's LiveData straight through.

The main risk is callers. Any fragment or adapter that uses one of the dropped members, or that null-checks a value which is now non-null, still needs a look. Uses of `errorMessageEvent` and the other renamed fields inside the view model also have to follow the new names. I also need to confirm that `combinedState` and the other sources still feed `progressVisibility` where they used to set `searchLoadingEvent`.

Tests should use the view model only through the `LocationSearchPresenter` type. They should check that `pageLoadState` emits what the repo's `loadState` emits, and that `dialogEvent` and `reloadEvent` deliver the repo's start and refresh signals. They should also check that `setQuery` updates `query`, while the setter cannot be reached from outside.